View lookups across the app still wrap every findViewById call in an explicit cast, such as casting to RecyclerView or AdView in the merge screen. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In MergePDF, the RecyclerView and the AdView are fetched with findViewById and then cast explicitly. The same pattern appears in the image-to-PDF screen, the main activity's share dialog, the password dialog, the text-to-PDF dialog and the grid item view. Since findViewById on activities, views and dialogs has been generic (a T extends View inferred from the assignment target), those casts add nothing. They only clutter the code and draw redundant-cast warnings.

I'm dropping the casts and letting inference pick the type from the declared variable or field. That keeps the runtime behaviour the same: a wrong id type still fails with a ClassCastException at the assignment. I'm not switching to view binding, because that would touch layouts and build config for a purely cosmetic goal. The one thing to confirm is that the compile SDK and support or AndroidX library versions provide the generic signatures, including on Dialog. A successful build is the real check. No behaviour test is needed beyond the screens still inflating normally.